The siege mode code no longer compiles. It still calls match members by their old names. Elsewhere the match object's API has moved on: the local player entity is now reached as `player`, camera shake as `shake`, and positional sound as `playSound`. The siege code still uses `avatar`, `screenShake` and `playSoundAt`. The core-damage sound, the core-break shake, meteor aiming and the ram test logging should all keep working as they do now, just against the current names, so the build passes again.

Siege reaches into the match in several places. When core HP crosses a 400-point band, it plays ARMOR_BREAK at the goal through `match.playSoundAt`. When the core breaks, it plays GOD_IMPACT through `match.playSound`, which is already the current name, and shakes the camera through `match.screenShake.shake`. `aimMeteor` takes the eye and centre positions from `match.avatar`. `logTest` teleports and re-aims `match.avatar` behind the ram handle. The match type has since renamed these members to `playSound`, `shake` and `player`, and the other game modes are being brought in line the same way. That leaves these references dangling, which is the whole problem here.

I could add forwarding aliases on the match for the old names. That would leave two names for the same thing, and the other modes are moving straight to the new ones rather than keeping shims, so I'll rename the call sites directly. The GOD_IMPACT call already uses `playSound` with the same argument shape (event, goal, volume, pitch). That strongly suggests the ARMOR_BREAK call maps one-to-one with no argument changes.

Behaviour should be untouched. The HP band check, the 0.15 s hit flash and the 5/1 shake parameters stay as they are. In `logTest`, the 4.8 offset, the small pitch and the yaw formula also stay. `aimMeteor` still casts a 140-unit ray from the eye toward the centre position. I still need to check that `player` exposes `getEyePosition`, `getCenterPosition`, `stateSet`, `motion`, `aimYaw`, `aimPitch` and `isAlive` with the same meaning `avatar` had. It probably does, since this is the same entity under a new field name. I also need to search Siege for any remaining `avatar`, `screenShake` or `playSoundAt` usages beyond these spots.

For verification, a compile is the main gate. After that, a siege test run should still log "siege core broken" when the core dies. The ram test should still place the dead team-1 player behind the ram within the push radius, and a meteor cast should land where the view ray hits.